Several leaderboard calls fail without telling the game. A score submitted while signed out produces no result callback at all. Loading a paged score for a rank beyond 5 fails even when the board has that many entries. Loading your own score on a board where you have none comes back as a failure instead of an empty, successful result. Games need a callback for every request, with results that match what is actually on the board.

Right now `N2GameCenter` logs and returns early when `submitScore` runs without a connected `apiClient`. The game gets nothing back, which is why the test's call count stays at one after the submit. I'll make that path report through `reportSubmitScore` with result -1, just as the not-connected load path already reports. The not-connected paged load also passes 0 as its last argument to `reportLoadScore`. That probably marks it as a my-score load, so I'll pass 1 to match the other paged results.

The paged load always asks for 5 entries, so `LoadPagedScoreCallback` can never find rank 6 or higher. I'll request `max(rank, 5)` entries, capped at 25 because that is one page of the service. I won't page through results. Ranks above 25 stay unreachable.

In `LoadMyScoreCallback`, `result.b()` is probably null when the player has no score. With a zero status, dereferencing `me` likely throws and ends in the failure report. I'll guard on `me != null` and report zeros with the real status.

Tests should pin down four things: a submit while signed out gives `submitScoreResult:b,1,-1`; rank 6 resolves after four more submits; the empty-board load reports status 0; and the "short" paged miss still reports -1.